The invited-people list on the published-need detail screen misbehaves in several ways. When the invited-detail broadcast carries a position the list lacks, or arrives before data loads, the screen crashes. Selection checkmarks show on the wrong rows after scrolling because recycled rows keep stale state. Confirming the selected people loads the invited list more often than once. When loading a page fails, the next pull-up skips a page. The list should survive bad broadcasts, show selection only for selected people, reload once after confirming, and retry a failed page.

The broadcast receiver for the "invited_detatil" action reads "PositionItem" several times with different defaults. First it checks the size against the value with a -1 default, then calls data.get and throws the result away. After that it calls data.get with a 0 default and sets the invited state without any check at all. A null list or an index past the end throws. I plan to read the position once, default it to 0 as the comment describes, and only set the state when data is non-null and the index is in range (0 or more and below size). notifyDataSetChanged still runs either way, which is harmless. A test should send the broadcast with an out-of-range position and with data null, and expect no crash and no change to any row.

In the adapter's getView, the holder's views are reset to GONE at the top, but iv_select's selected state is never reset. A recycled row therefore keeps the checkmark of whatever row used it before. I'll set it explicitly from selectMap.containsKey(bean.getInvited_id()), guarding a null bean, so every bind reflects the map. Scrolling a long list with a few selections should show checks only on the matching invited ids.

After a successful agree-sign, the handler sets stopAgreeSign to 1 and also calls queryNeedInvitedThread right away. The comment says the list reloads from page 1. I believe that reload is triggered later in this path, which makes the immediate call a duplicate that races the other one, so I'll drop it. I still need to check that the remaining flow really resets to page 1 and queries with stopAgreeSign, or the list won't refresh. Finally, case 10 is the failure message. The page counter was already advanced before the request, so I'll step currentPage back when it is above 1. That way the next load asks for the same page again and never drops below the first page.